The seat-selection reservation body is hard to read and maintain. Its layout code uses helper types and methods with unclear names, so nobody can tell what the ordinal 2 screen and the error screen look like without tracing each call. The click tracking also still reads the session id through the model's reservation info, which is being split across other accessors. I want this component written against the readable Litho layout API, rendering exactly as it does today, and its tracking calls taking the session id from where the model now exposes logging data.

Today `SeatSelectionReservationComponent` builds two layouts by hand. In case 2 it makes a column (`_46J.A00` returning a `_0Rb`), adds a top sheet part, then an inner column with `A0C(1f)` and `A1o(KCa.A01)` that holds a `_1pP` image whose `A00` field gets the drawable for 2131234250. It sets `A0C(1f)` on the outer column, adds the bottom part and returns `container.A00`. The default branch has the same shape, but the centred child is a `StyledTextComponent` wired to the dismiss handler. It also adds a row from `_46K.A00` with `A19(_2bz.A04, 12f)`, `A19(_2bz.A09, 8f)` and `A0T(-1)`, holding the retry button and a border built from `_4Cz` on edge `_2bz.A08` with colour res 2131100188 and width 1. The meaning of these calls can only be inferred from context, and that is the problem.

My reading of the mapping: `A1l` and `A1k` are the two child overloads (built component vs builder), `A0C` is flexGrow, `A1o(KCa.A01)` is justifyContent centre, and `A19` is padding in dips. `_2bz.A04` is horizontal, `A09` vertical and `A08` top. `A0T` is background colour, `A0q` attaches a border, and the trailing `.A00` is the built component. That matches how the other layout code is being moved to `Column`, `Row` and `Border`, with edges as `SpacingEdge`. So I use `Column.create`, `Row.create`, `child`, `flexGrow`, `justifyContent(ComponentJustification.CENTER)`, `paddingDip`, `backgroundColor(-1)`, `Border.create` with `colorRes` and `widthPx`, and `build()`. I rewrite in place instead of adding another wrapper layer, so the structure of each branch stays easy to compare with what it was.

The image is the awkward part. The field `A00` has no obvious named setter, so I set the drawable through `setProp(-2, …)` on an `ImageComponent`. That key needs a look to confirm it really is the drawable prop. Otherwise case 2 loses its picture while still laying out fine. The error text becomes a `TextComponent`. Its `A1F().A0F(dismissHandler)` click wiring stays as it is, and so do the retry button's `A0C`, `A14` and `A2Y` calls, because `WarningButtonComponent`'s builder is not part of this cleanup.

Separately, the model's reservation info is going away. Sibling code reads `getPurchaseData()` for expiry, error message, details and currency. The session id used for tracking belongs with logging data, so both `trackButtonClick` (event 216611769) and `trackReserveClick` read `getLoggingInfo().sessionId`. `ScrollHelper` gets both methods, logging with the passed session id. The order in the reserve path must hold: tracking first, then `l.onReserveSeats(md)`, as the comment there says.

Edge cases to keep intact: `componentContext.A04` may be null, and the existing null checks stay before copying `A08` into each child's `A09`. The default branch still covers every ordinal other than 2, 3 and 8. The handlers are still created with the same ids (-369389064, 216611769, 2011155803), since the dispatch switch keys on them. Each builder must be built exactly once, and each nested builder is passed as a child before the parent is built.

For tests, I want a render of ordinal 2 that checks a column containing top part, a centred flex-grow column with the image drawable set, and bottom part. I also want a render of an unknown ordinal that checks the error text and a row with 12dp horizontal and 8dp vertical padding, white background and a 1px top border. Finally, tests on the click paths should confirm the session id passed to `ScrollHelper` comes from `getLoggingInfo()`, and that `onReserveSeats` runs after the tracking call.